The accessibility adapter, the focus provider and their test all depend on a delegate type named do1, which says nothing about its role. Contributors cannot tell what it is for. Give the delegate a descriptive name and document its contract, without changing behaviour.

Today NodeProviderAdapter holds its delegate in a public final field typed do1, and FocusNodeProvider takes a do1 in its protected constructor and passes it to super. The test subclasses do1 anonymously and overrides j(int) so that it returns the wrapped node only for FOCUS_ACCESSIBILITY. The name do1 does not say that this object is the virtual view tree a custom view exposes to accessibility services. I plan a class named VirtualViewProvider in the same package. It documents i, j and l, and its default is to have no nodes, no focus and to handle no action.

I could rename only the parameter types, but the type name is the part that is unclear, so every reference to it has to move: the field, both constructors, the imports and the test's anonymous subclass. Other places that use do1 probably need to be found and updated too. The method names stay i, j and l, so existing overrides still compile. The test should still check that a focus lookup reaches the delegate's j.